The coroutine helper on the shared base view model is being moved to one naming convention for its success and failure lambdas. Its parameters are being renamed from the try/catch style to a shorter `block` / `error` pair, so that all view models read the same way. The real-name step-two view model still calls `launch` with the old parameter names, so it will stop compiling once the base class changes. Its calls should use the new names, and the behaviour on success and on failure must stay exactly as it is now.

This view model starts all of its network and delay work through the `launch` helper it inherits from `BaseViewModel`. Every call passes two lambdas by name. The first holds the work: calling the model, parsing with Gson, and posting to a LiveData such as `bankCodeChanged`, `cityList`, `subBranchList`, `bankNameData`, `imagePath` or `delayBackDone`. The second reacts to a throwable, usually by clearing loading, showing a toast or setting a "done" flag.

The base helper's parameter names are moving to `block` and `error`. Kotlin named arguments bind by name, so every `tryBlock =` and `catchBlock =` here becomes a compile error. The fix is to rename the arguments at each call site. That covers the bank code change, `delayBack2`, the city query, the sub-branch lookup, the MCC/city change check, the bank name query, bank card OCR and the image upload.

One option is to switch these calls to positional arguments. I would rather keep them named. The two lambdas have the same shape, and naming them guards against mixing up the success and error paths if the parameter order ever changes. Another option is a deprecated overload in the base class that accepts the old names. That would only postpone the work and leave two spellings in use, and this file is small enough to update directly. I still need to confirm that the new `error` lambda exposes the exception as `it` with a `message`, because the bodies read `it.message` and `it.message.toString()`. I also need to check whether the base `launch` has a third parameter, such as a finally block, that any caller here relies on. No call in this file passes one.

The lambda bodies stay exactly as they are. Some of them have quirks that this rename should not touch. The bank name error path sets `citysQueryDone` rather than a bank-name flag. The sub-branch success path does not clear loading, while its error path does. `delayBack2` sets `delayBackDone` on both paths. The unchecked casts of `data["sign"]` and `data["body"]` also stay as they are. Keeping the rename mechanical makes it easy to review.

Other files need the same update. Every other view model that calls `launch` with the old names has to change along with the base class, or the module will not build. I should search the project for `tryBlock` and `catchBlock` to find any I might miss, including tests or fakes that subclass `BaseViewModel`.

For tests, the useful checks are behavioural and do not depend on the rename itself. With a fake `RealNameTwoModel` that returns data, `cityList`, `bankNameData` and `imagePath` should be populated. With a fake that throws, the error paths should run: `cityList` becomes empty, `imageUploadDone` and `bankCardScanDone` become true, and loading is cleared where it was cleared before. `delayBack2` under a test dispatcher should set `delayBackDone` after the delay. A successful build across the module confirms that no caller still uses the old names.